When a payment application's entry already has its locked amount reaching its payable amount, running the pay-register operation still goes through. The user gets no refusal and no explanation. Registering payment on an already fully locked application should be refused with the existing localized message, so that no further payment is registered against money that is already locked.

In `PaymentApplyEditPlugin`, the pre-operation check loops over the `entryentity` rows. It stops as soon as a row's locked amount reaches its payable amount, but it only returns and never cancels, so `payregister` still succeeds. The same plugin also reads or writes several entry fields without a row index: `applyamount`/`applyoftaxamount` in the tax recalculation, `applyoftaxamount` in the prepay deduction path, and `entryunlockamount`. Those land on the grid's current row instead of the row that changed. I'm fixing those to pass `rowIndex`. For the lock check, I'm cancelling the operation and showing the existing `PaymentApplyEditPlugin_34` text rather than adding a new check, because the loop already detects the right condition.

In `PaymentApplyEditPluginTest`, I'm extending the audited-bill scenario. I load bill 701 from `Store`, set `entrylockamount` to 200 on its first entry row, save it, and reopen it through `Ui.open`. I then assert that `payregister` reports failure and that the only message key raised is `PaymentApplyEditPlugin_34`. I still need to confirm that 200 is at least that row's payable amount in the fixture, because the condition depends on the comparison. Reopening the bill rather than reusing the open view makes sure the saved lock is what the check reads.